The view binding classes for the cults screen and its sibling screens implement an interface named `a_2` and look up child views through `b_2.a`, both from an unclear `l2` package. These classes should rely on the standard AndroidX view binding library instead, so they build against the normal dependency and stay readable and consistent with the other binding classes.

Right now `ActivityCultosBinding` implements `l2.a_2` and finds each child view in `bind` with `b_2.a(rootView, id)`. It casts the result to `LinearLayout`, `TextView`, `ProgressBar` or `Toolbar` and breaks out of the `missingId` block when the result is null. The names `a_2` and `b_2` say nothing, and they tie the class to an unclear helper package. The calls are probably equivalent to the usual interface and the usual child lookup, so the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks and the `missingId` control flow stay exactly as they are.

The same swap has to happen in the other binding classes, such as `ActivityOracoesBinding`, `ActivityReunioesBinding` and `ActivityNovaOracaoBinding`, so that nothing still imports from `l2`. It is still worth checking whether anything else refers to `a_2` or `b_2`, and that the viewbinding artifact is on each module's classpath. A test should check that each binding's `bind` still returns the expected views for a complete layout, and still takes the `missingId` path when one of the ids is absent.